The binding classes for comment items, topic items, avatars, face GIFs and "more" items refer to the data-binding library through meaningless names: a component type called e_2, and base methods called q, u, h, m and t. Nobody can tell what these constructors and overrides do without tracing each call by hand, and the code does not line up with the standard AndroidX data-binding API the project relies on. The classes should use the library's real, readable type and method names, and their behaviour should stay exactly as it is now.

Right now CommentItemBindingImpl takes an e_2 as its binding component. Its short constructor calls ViewDataBinding.q with the root, a slot count of 9 and sViewsWithIds. The long constructor tags actionsLayout with "3dp", then calls u(root) and markDirtyAndRebind. It overrides h(), which resets dirtyFlags to zero, and m(), which reports whether any flag is set. markDirtyAndRebind sets 0x1 under the lock and then calls t(). Judging by their roles, these are the library's DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I'm going to rename every call and override to those real AndroidX names. I'm not adding wrappers or aliases around the unclear ones, because overrides have to match the superclass signatures exactly. If the base class declares executeBindings and hasPendingBindings, then overrides still named h and m would stop overriding anything and the bindings would fail to compile. The same applies to the companion classes AvatarBinding, TopicItemBindingImpl, FaceGifBinding and MoreItemBinding. Some of these also use R.id_2 in their id tables, which needs to become R.id. Comments that mention t() or m() should name the new methods too.

Nothing about behaviour should move. The slot count stays 9. The bindings-array casts, the "3dp" tag and the single-bit dirty value all stay as they are. I should probably check that no other caller still uses the old names. A good test would inflate a comment item and check four things: the view fields are bound, the actions layout carries the tag "3dp", hasPendingBindings turns false after executeBindings, and markDirtyAndRebind makes it true again.